When a teacher opens a push notification about one student's work, the app should take them straight to that student's weekly work report. That report should cover the week (Monday to Sunday) in which the work was set, not whatever week happens to be current. The main screen should also move to the reports page for that same week. Otherwise the teacher has to find the student and the right week by hand. A test should show that opening such a notification ends on the correct student, week and figures.

Today the event class the receiver uses, ProgressInfo, carries page-progress fields: startPage, endPage, pageCount, status, time and title. None of these describes a student or a date. PersonalWorkReportActivity.start takes only a name, a student id and a class id, so the report always opens on its default week. Nothing lets an opened push name the week the work was set. That is the gap.

I will reshape ProgressInfo to hold the push's action, the year, month and day the work was assigned, and the student's id and name. MainActivity will subscribe to it on the main thread. I route through the main screen rather than having the receiver open the report directly, because the class id lives in workReportFragment. The reports tab also has to move to the same week. So MainActivity sets the fragment's startDate to the Monday of that week and endDate to one second before the next Monday. It then switches vpMain to item 3, reloads the report data, and opens the student's report with the same two dates. The report activity gets a second start overload and reads the dates back from the intent. The old three-argument start passes nulls, which mean the current week.

The Monday arithmetic needs care. Calendar's DAY_OF_WEEK starts at Sunday = 1, so subtracting (DAY_OF_WEEK + 5) % 7 days gives 0 for Monday and 6 for Sunday. A Sunday assignment therefore belongs to the week that began six days earlier. Month is one-based in the push and zero-based in Calendar. Every ProgressInfo field is boxed and unvalidated, so unboxing a missing date would fail. The receiver side, which parses workAssignTime, userId and userName, still needs a look to make sure it only posts a complete event for this action.

The test logs in and builds a class with one student and one work. The student hands in answers worth 10 + 5 + 20 of 40 points. The test loads the teacher so the subjects are known and opens the reports tab so the class is known. It then sends NOTIFICATION_OPENED with a workAssignTime of today. Two activities follow in either order: the main screen the receiver starts and the report. The test picks the PersonalWorkReportActivity.

It pins down five things. The time label reads "M月d日 - M月d日" from this week's Monday to Sunday. The name is 李小明. The submission rate is 100.0% and the average is 87.5. The main pager is on item 3. Using today's date keeps the expected week and the server's data in step.